Code that reads Compose state objects is spread across several local state types, such as runtime.State, app.lambda.State and others with different names. In this photo preview, the error-state check should use the standard androidx.compose.runtime.State type, so that state handling is consistent across the codebase.

PhotoPreviewContent imports runtime.State. Its local errorState is typed with that import and holds this.errorState. It then reads getValue(), casts the result to String, and takes the error branch when the value is not null. The same project-wide migration to androidx.compose.runtime.State is going on in DraftPreviewContent, GraphicsLayerLambda, MediaLambda and others. So this file should declare errorState as androidx.compose.runtime.State and drop the unused runtime.State import.

I use the fully qualified name inline rather than a new import, which matches sibling edits such as DraftPreviewContent, GraphicsLayerLambda and MediaLambda. The cast and the null check stay as they are. I still need to check that the field this.errorState is declared with a type assignable to androidx.compose.runtime.State, or the declaration won't compile. I also need to check that nothing else in this file uses runtime.State once the import is gone. A test should pin down the behaviour that depends on this: with a non-null error string the error group renders, and with null it does not.